The Javadoc on GlideRequest calls its parent class "k", both in the class comment and in the constructor comment. That name is unclear to anyone reading it. The docs should name the real superclass, RequestBuilder, so readers can tell which methods are narrowed and where the constructor arguments go.

The class comment says every override narrows the result of "k" to GlideRequest. The constructor comment says all four arguments go unchanged to the "k" constructor. Yet the class declaration plainly extends RequestBuilder<TranscodeType>, so "k" can only mean RequestBuilder. The doc and the code disagree, and a reader trying to follow the ClassCastException caveat cannot tell which super is meant. The fix is to write RequestBuilder in both comments. I keep the rest of the wording, including the note that only the GlideRequest class is checked at run time and not TranscodeType. I use the plain class name rather than a link tag, to keep the existing comment style.

The companion manager class has the same defect: its comment says it narrows the return types of "l", which should read RequestManager. I correct that alongside this one so the two docs read consistently. This is comment-only, so behaviour does not change and no test applies. At most, a doc build should still pass.